DialogDatePicker passes raw integer literals as its layout and animation style IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its layout and style through the generated R class so they stay correct and readable.

Right now the DialogDatePicker constructor calls setLayoutResWithAnim with 2131427418 and setOptions with 2131755249 as the style. Those are build-time resource IDs baked in as numbers. Nothing ties them to an actual resource, so a reader can't tell which layout or animation is meant. If aapt renumbers resources, the dialog could inflate the wrong layout or pick the wrong style with no compile error. The other dialogs pass the same 2131755249 for their bottom-slide style, so I'll map it to R.style.DialogSlideBottom. 2131427418 becomes R.layout.dialog_date_picker.

I'm using symbolic R references and not named constants in a helper class, because R is the standard source of truth and the compiler checks it. That needs an import of com.evvimex.zishuo.R. The other arguments and the call order stay as they are. It's worth confirming that dialog_date_picker and DialogSlideBottom exist under those names. A quick check should be that the date picker still inflates its wheel layout and slides in from the bottom.